The code that opens the file picker for uploads names its builder variable differently in each place. In this fragment it is called `dialog`, and in the case-management activity it is called `piece`. Neither name says what the object is. `dialog` suggests a dialog box, but the object is a FilePickerBuilder that launches a picker activity. The builder local should get one clear, shared name in both places so readers can follow the upload-picking code easily. The picker's behaviour must not change.

In the picker method, the fragment computes `maxNum` from `maxFiles` minus the current `uploadNumber.num`. When `pickDocument` is true, it gets a FilePickerBuilder and sets the max count, theme, title, PDF file support, doc support, select-all, name sorting and portrait orientation, then calls `pickFile(getActivity())`. Otherwise it sets the max count, theme, title, camera support and orientation, then calls `pickPhoto(getActivity())`. The local in both branches is named `dialog`. The name is misleading because nothing here is a dialog. The builder drives a separate picker activity. The activity counterpart uses `piece`, which is even less clear.

I'll rename the local to `picker` in both branches here and in the activity so the two call sites read the same. I considered pulling the shared setup into a helper, since the two places duplicate it almost exactly. They differ in how the count is computed and in the host passed to pickFile and pickPhoto (the fragment's activity versus `this`). A shared helper is a bigger structural change than this cleanup needs, so I'm limiting it to the rename.

Each branch declares its own local inside its own block, so using the same name twice causes no shadowing or scope clash. Every setter call, argument, title string and the final pick call stay exactly as they are. The change is behaviour-neutral. A compile check is enough, and no new test is needed. A UI test that opens both the document and the photo picker would still confirm the configuration is unchanged.